The density-conversion helper on V is called `a`, so spacing and sizing code reads as V.a(6f) and says nothing about converting dp to pixels. Callers across the app should use a name that states the unit, so layout code is readable and easy to review.

In ComponentsFragment the card decorator spacing and the tablet side padding both go through V.a, which takes a float dp value and returns an int pixel size. For the padding, desiredWidth is max(16, (width - 924) / 2) and is converted with V.a. Nothing is wrong with the results. The problem is that "a" hides what the call does, and the comments around it speak in dp, so readers have to look up the helper to be sure.

I'm renaming the helper to V.dp and updating every call site, not adding an alias. With an alias both names would linger and the confusion would stay. The rename touches many files: HintsDebugFragment, LazyStoriesHolder, CameraUIPositionsImpl, PostHolder, and probably others. Each one has to switch, or the build breaks. Behaviour must stay the same, including negative inputs like -4f and 0f. Compiling and checking that the converted values match before and after is enough. Call sites that use .toFloat() on the result keep it.